Deleting an item from the trash can remove the wrong record. The deleted id is taken from the option clicked in the dialog rather than from the chosen row, and only the visible rows shrink. The chosen row's record should be deleted and every list kept in step.

Right now `onClick` looks up `id` with `which1`, the index of the item clicked in the dialog. That has nothing to do with the trash row the listener was built for. The row it then removes is `this.which`, so the id and the row can disagree. On success only `trash.rows` loses an entry. `ids`, `addresses` and `bodies` keep theirs, so every later position is shifted by one and the next delete acts on a stale entry. I'll take the id from `this.which` and, after `rows.remove(this.which)`, remove the same index from `ids`, `addresses` and `bodies`.

Putting those removals inside the existing `try`, after the database is closed, keeps the current rule: on an exception the error is shown, and the dialog and all lists stay untouched. Merging the parallel lists into one list of objects would stop the drift for good. But that is a wider change, and the other code that reads these lists probably still needs a look first.

A test should build a trash with several entries and delete a middle row through the dialog. It should check that the deleted id is that row's, that all four lists shrink together, and that a second delete then hits the correct entry.